The web view screen opens whatever text the URL view model's toast message happens to hold, or a blank page if there is none. It should open the URL it was launched with, so the right page loads reliably no matter what message was last shown.

Right now `WebViewFragment` starts `url` as an empty string and configures the web view. It then reads `getUrlViewModel().getToastMessage().getValue()`, and if that CharSequence is non-null it uses its text as the URL passed to `setCurrentUrl`. That mixes a transient UI message with navigation state. A stale or unrelated toast can send the web view somewhere wrong, and a missing one leaves it on an empty URL. The URL belongs to the fragment's launch inputs, so I read it from `requireArguments()` with an empty-string default. That keeps the old fallback when the key is absent, and the toast lookup goes away entirely.

`requireArguments()` throws if the fragment has no arguments at all. Every place that creates this fragment therefore needs a look, to make sure it supplies an arguments bundle that puts the URL under the same key. A test should pin down two things: the URL supplied in the arguments reaches `setCurrentUrl`, and a missing key yields an empty string.